In the turn on/off screen, the request code used when asking for the SMS-sending permission is named after reading contacts. The name misleads anyone reading the permission flow. It should reflect the permission actually involved, with runtime behaviour left unchanged.

The activity keeps a constant REQUEST_READ_CONTACTS with value 0. onRequestPermissionsResult compares requestCode against it and then checks that exactly one result came back and was granted before going into the sending block. The activity holds an SmsManager along with m_phoneNo and m_message, so the request this code tracks is almost certainly the SMS-sending permission. The contacts name looks like leftover template naming, and it suggests a contacts permission that this flow doesn't seem to use. Renaming the constant to REQUEST_SEND_SMS and keeping the value 0 fixes the meaning without touching behaviour.

Any other place in this class that uses the old name, most likely the requestPermissions call, has to switch to the new one or the build will fail. I'll check the whole file for that. Since the value stays the same, a test should only confirm that granting the permission still leads into the send path and that denial behaves as it did before.